Asking a question or writing an answer with pictures goes wrong when an upload fails partway. If the upload host refuses a picture, or gives no usable reply on a poor network, the screen can read an older reply again and act on it. When the user then taps submit again, pictures left over from the failed attempt can end up attached a second time. A failed upload should send nothing and tell the user there was a network error. A later retry should send the question or answer once, with each chosen picture attached exactly once.

Both the ask-question screen and the answer screen upload the chosen pictures one at a time before they send the text. Each upload reply reaches the handler as message 200. Today that branch sets responseJson from msg.obj only when msg.obj is non-null. A null reply, which is probably what a failed request or a bad gateway produces, leaves the previous responseJson in place. The handler then parses that stale reply as if it belonged to the current picture. So a network failure is never reported, and an old success can move the flow forward.

The fix in the handler is to assign msg.obj unconditionally. A null then clears responseJson, the null check skips parsing, and the existing error path can show the network-error toast. The stale-keeping was presumably meant to guard against something, but I can't think of a case where re-parsing an older reply is correct, so I'm dropping it rather than trying to tell stale replies from fresh ones. There is a second problem in the same parse. The "data" field falls back to "{}", but Gson reads it into a List of AnnexInfoDTO, and an object can't become a list. A refusal reply with only flag and msg, and no data, would probably throw instead of being handled as a refusal. Defaulting to "[]" gives an empty list and lets the flag decide.

The second cause is on the submit side. Each attempt clears imageBytes, but uploadIndex and the pictures list keep whatever the failed attempt left behind. A retry then starts at the wrong index, or appends new uploads to pictures that were already collected. Either way the final question can carry duplicated or missing pictures. Resetting uploadIndex to 0 and clearing pictures next to imageBytes.clear() makes every attempt start fresh. I prefer that to resetting only on the failure paths, because there are several of those (a refusal, a null reply, a parse error) and one of them is easy to miss. The same two edits are needed in both activities, since their code runs in parallel.

Edge cases matter here. A refusal comes back with HTTP 200 and flag "false", so it must stop the send without looking like a network error. A gateway error must surface the network-error toast. In both cases the screen must not finish. After a refusal, the next attempt still uploads the first picture again, because the question has not been sent yet. That is why the list has to be cleared and not kept.

For the test I want a shared helper that picks two pictures and taps submit three times. Uploads go through a ProxySelector that sends only the second and fourth requests to the image upload host through a local HttpServer. The first of those gets a 200 refusal, and the second gets a 502. The assertions: the screen stays open after the first tap; after the second tap it shows "网络异常,请重试！" and stays open; after the third tap it finishes. The default selector has to be restored and the server stopped in a finally block, so that other tests are not affected.

Then the outcome must be checked from the reader's side. For a question, the new question must appear first in the question list, with its text and exactly two pictures in the grid. For an answer, started with questionId "3", the first answer row must show the text and exactly two pictures. That count is what proves that each picture was uploaded and attached exactly once, despite the two failed attempts.